The kiosk fragment factory still uses the old model. It takes the old Channel entity when it builds a channel fragment, and it parses URL paths with ContentIds.fromString. The rest of the kiosk is moving to the unified publication entity and to issue-id based content ids. Until this factory moves too, it does not fit its callers and channel or issue URLs cannot open fragments. It should accept the new entity and resolve paths to issue ids the same way.

Today KioskFragmentFactoryImpl turns a URL path into a purchase fragment by calling ContentIds.fromString(path). It builds channel fragments from a Channel. Other kiosk code is being changed in parallel. PurpleKioskManager now resolves packages through ContentIds.getIssueId and works with Publication2. IssueUpdateItemAction gets a Publication2 from issue.getPublication() and calls fragmentFactory.createDefaultFragment(). The factory has to use the same types, or the createChannelFragment override and the URL path parsing no longer line up with their callers. I replace the Channel parameter with Publication2 and keep the parameter name channel, so the method body that passes the config pair and restore flag through does not need to change. For createFragmentForUrl I switch to ContentIds.getIssueId(path) and leave hasCache unchanged.

The abstract KioskFragmentFactory signature probably has to change to Publication2 as well, and every caller of createChannelFragment needs checking. KioskPurchaseIssueFragment.newInstance also has to accept whatever getIssueId returns, probably a String rather than a ContentIds object. Tests should check that a URL path gives a purchase fragment for the matching issue id, and that a channel fragment is built correctly from a Publication2 with its configs intact.